The share card view's entry point and callback are named as though they perform a drawing pass. What they actually do is take the shop activity data and later report that the card is ready to snapshot. This makes the dialog's flow hard to follow. Callers and comments should use names that say what happens: data is bound, then readiness is signalled.

Right now the dialog's onViewCreated calls mFullScreenImg.render(shopActivityBean, ...) with a ShopActivityShareView.OnRenderListener. Its onRendered callback sets the view's alpha to 1 and produces the bitmap that every share action sends, so that bitmap stays null until the callback fires. The word "render" reads like it is tied to the View's own drawing. The real contract is different: hand the bean to the view, and be told when the card can be captured. So I'm renaming the method to bindData, the listener to ShareReadyListener and the callback to onReady. The comment in onCreateView that mentions onRendered also has to change, or it will point at a name that no longer exists.

I could keep the old names as deprecated aliases. The listener probably has very few implementers, though, so a clean rename is simpler. I still need to check for any other callers of render or OnRenderListener before removing them. Behaviour must not change. A test should confirm that the callback fires once after binding, that alpha goes from 0 to 1 only then, and that the share bitmap is null before it fires.